A button nested inside a hidden box can become a screen's initial focus and be highlighted, even though the user cannot see it. A "select" command on a screen that has no current focus crashes. Hidden nested buttons should never be initially focused, and selecting should work without a prior focus.

When a screen loads, readWidget builds each widget. The caller sets newWidget.parent only after readWidget has returned. So while a child is being read and its attributes are applied, it has no parent link. Whatever decides the initial focus therefore probably cannot walk up to a hidden ancestor box, and a button inside that box gets picked. I'll pass the parent into readWidget and assign it at the start, before any attributes are read. Top-level widgets get null. I'll also check that the focus-choosing logic really walks the parent chain.

A screen can now load with no focus, so the select command must not call screen.focus.unhighlight() blindly. Today that call throws when focus is null. I'll guard it with a null check. The tests should show that the nested screen has null focus and an unhighlighted "inner" widget, and that "select map" still sets focus on the map widget.